The app's logging goes through an in-house facade with single-letter methods: `b` for debug, `d` for error, `l` and `k` for warnings. The rest of the codebase is moving to the standard Timber library. In this weak-callback class, the wallet-count, my-stuff and search-displayables callbacks still call `Timber.b(...)` and `Timber.tag("badges").b(...)`. Those follow the old naming, which the standard Timber API does not have. These messages should log at debug level through standard Timber, with unchanged text, so the class builds and logs consistently once the facade is gone.

In `WeakCallback`, the branches that handle my-stuff and search-displayables updates all log at debug level through a `b` method. That covers storing the wallet count, refreshing an `ItemListFragment`, a `WalletFragment` or a `MyStuffFragment`, and the per-item dump after search displayables update. The "badges" tagged message is the one that says the wallet is not fully loaded yet. The catch block around storing the wallet count also logs its exception through `b`, as a debug message with the exception in the text. `b` is the old facade's debug method. Elsewhere the facade's `Wa.c_2.a` is being swapped for `Timber.Forest` or `Timber`, and `b` is becoming `d`. So these calls probably stop resolving against the real library, and they would be wrong if they did.

I'll map each `b` to `d`, keeping every message string and every log level as it is today. The catch block stays at debug, even though the exception might suggest `e`. Raising it would change behaviour, and that isn't what this migration is for. A small extension function named `b` on Timber would let the call sites stay as they are. I'd rather not, because it keeps the confusing naming the move to the library is meant to remove. `Timber.tag(...)` returns a `Tree`, which has `d`, so the badges call translates directly.

I still need to check that this file imports `timber.log.Timber` and not some other `Timber`. The other listed files gain that import, but I can't assume this one has it. Application startup now plants `Timber.DebugTree()` in debug mode and `r7.b_2()` otherwise. That release tree's level filtering is worth a look so debug messages are still dropped as before. For tests: the class compiles, and with a test tree planted, `onMyStuffUpdated` and `onSearchDisplayblesUpdated` each emit DEBUG-priority messages with the same text. The badges message should carry the "badges" tag.